The cab confirmation screen no longer builds against the shared controller base. The view lookup helper and the presenter getter are no longer typed to the caller's field, so assigning their results straight to typed fields such as the info layout, bottom CTA, error view, coupon view and the confirmation presenter fails to compile. The screen should build and behave exactly as before, with each lookup giving back the right concrete view or presenter. While in this file, showing the cab-searching dialog should also be one short, named step of the booking flow.

Today `initBasicInfoView`, `initBottomCta`, `initErrorView` and the coupon setup assign `findView(...)` directly to fields typed `CabConfirmationInfoLayout`, `CabsGenericButtonLayout`, `CabsErrorView` and `CabsCouponView`. `getPresenter()` returns `super.getPresenter()` as a `CabsConfirmationPresenter`. That only compiles if `findView` infers its return type from the assignment target and the base `getPresenter` is typed to this controller's presenter. The availability and cancel controllers need the same kind of casts, so `findView` probably now returns a plain `View`. The base presenter getter is probably typed more loosely as well.

I could make `findView` generic again in the base class. But the other controllers are moving to explicit casts, so I'll match them and cast at each call site: `(CabsConfirmationPresenter)` in `getPresenter`, and the concrete view class at each `findView`. If a layout id points at a different view class, this fails at the cast with a `ClassCastException`, at the same spot where the generic version's implicit cast would have failed. That keeps the failure close to the cause. `ViewUtils.setVisible(findView(R.id.divider_coupons_cta))` needs no cast, since it only needs a view.

I'm also adding a private `showBookingAnimation(boolean isAbortable)` that calls `cabSearchingDialog.showDialog(getActivity(), isAbortable)`. It sits next to the teardown that hides the seats tooltip, the seat selection view and the payment options. It depends on `initCabSearchingDialog` having set `cabSearchingDialog` first, so I need to check the call sites that will use it against that order. The check that matters most is that the module compiles. After that, I want an instrumented or manual run of the confirmation screen. It should inflate the info layout, CTA, error view and, with coupons enabled, the coupon view without cast errors, and the searching dialog should show with the right abortable flag.